Several screens hang or misbehave when things go wrong. If the server refuses a request, the loading spinner never goes away on home, search results, a category's events, and the tour and experience grids. On a category's events, the filter panel's date fields, search button and close icon do nothing until the city list loads. The category popup needs two taps after an outside touch closes it, and it cannot open on a fresh home screen. Picking a city after a filtered search re-applies the old filter instead of listing that city's events.

Today the event screen's request uses a RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry that returns normally as "try again", so a refused request is retried indefinitely and the error listener, which would close the progress dialog, never runs. HomeFragment's slider request has the same empty retry. Both build a fresh queue with Volley.newRequestQueue on every call. I will make retry rethrow the error so the failure reaches the listeners, and send the requests through the shared BrimeDor.getInstance().addToRequestQueue with a tag instead of a new queue each time. Search results, tours and experiences probably follow the same pattern, and I still need to check them. Rethrowing, rather than adding a retry limit, makes each request a single attempt and ends the hang.

The filter panel's date fields, search button and close icon only get click listeners after callLocationRequest succeeds. If the city list request fails, the panel opens with dead controls and cannot be closed. Wiring those four listeners in onCreate, next to the fab's listener, makes them work either way. Registering them twice after a successful city load does no harm, because it is the same listener.

For btn_done in the country dialog, the code saves the city, clears eventList and calls callRequest(isFilterData). After a filtered search that flag is still true, so the reload repeats the date and city filter instead of listing the chosen city's events. I will set isFilterData to false before the call. The existing comment also needs to say that the reload is unfiltered.

categoryPopUp toggles on isDismiss, but nothing sets that flag back when the window is dismissed by an outside touch. The next tap therefore takes the dismiss branch and does nothing visible, and only the tap after that opens the popup. An OnDismissListener that sets isDismiss to true handles every kind of dismissal. The "or pwindo == null" condition makes sure a new fragment instance opens on the first tap, whatever the flag happens to be. The alternative of checking pwindo.isShowing() would also work, but the listener keeps the existing flag meaningful.

On the test side, I want a check for each symptom. With getsliders, getfeaturedevents and getupcomingevents refused, home must end with no dialog showing, so I need a helper that scans ShadowDialog.getShownDialogs(). Search, refused, must close its own dialog. The event screen with getevents and getlocation refused must close its progress, open the filter, close it again, and then show the fab. Tour and experience must clear their progress when upcoming events are refused. For the popup, the test dismisses it with an ACTION_OUTSIDE touch, checks that a single tap reopens it, and then checks that a new home opens a different popup on its first tap. For the city reload, the test runs a dated, city-filtered search, picks Delhi in the country dialog, and expects only Delhi's event.

I will also assert that the home category recycler has 5 items. I will add a test that feeds the categories from getsliders into HomeActivity.homeObject, attaches a CategoryFragment, and expects the same 5. The test resets homeObject in a finally block so it does not leak into other tests. The openFilter helper's comment will no longer claim that the city list wires the panel.